The database setup and its helpers refer to the Room library only through short, unclear names such as `b.n.e` and `f.a_2`, so nobody can tell what each call does. They should use Room's public API, so the code is readable and builds against the real library, with unchanged behaviour.

Today `AppDatabase` extends a class called `f`. `getInstance` uses double-checked locking. Inside the lock it builds the instance with `b.n.e.a(context.getApplicationContext(), AppDatabase.class, "product_database")`, calls `a()` on the builder, then casts the result of `b()` to `AppDatabase`. Going by the types, `f` is `RoomDatabase`, `e.a` is `Room.databaseBuilder`, `a()` is `allowMainThreadQueries()` and `b()` is `build()`. I'll write those names out and keep the same order, the application context and the "product_database" file name, so the behaviour stays as it is. Typing the builder as `RoomDatabase.Builder<AppDatabase>` makes the cast unnecessary.

This class alone can't change, because everything else has to refer to the same types. `AppDatabase_Impl` needs `createOpenHelper`, `RoomOpenHelper.Delegate` and `execSQL`, and `HistoryDaoImpl` needs the insertion adapter, `RoomSQLiteQuery` and the bind methods. `DatabaseTest` builds its database through `Room.databaseBuilder` too. The tests should check that a database built this way still opens, that its `HistoryDao` stores and finds words with `contains`, and that the schema matches the identity hash.